The name `handleBack` is reused across the app for unrelated jobs. It means the hospital-update success callback in one place, view setup in another, a month getter or a click cooldown elsewhere. That makes the code misleading to read. Each method should get a name that says what it actually does.

In SelectHospitalActivity, `handleBack` implements the `HospitalUpdateListener` callback that `UpdateHospitalRequest` invokes when the server answers with `BS161`. It dismisses the progress dialog and, when `userInfo` is non-null, copies the selected hospital onto it and saves it through `userInfoManager`. It then finishes the current activity once. Nothing about it is "back" handling; it is the success path of the update. Because the same name also labels private view initializers, a getter returning `selectedYearMonth`, and a cooldown timer, readers cannot tell what a call does without opening it.

I'll rename the interface method to `onUpdateSuccess` so it sits alongside `onUpdateNetworkError` and `onUpdateFailed`. That means changing the interface, the call in `UpdateHospitalRequest`, and both implementers, SelectHospitalActivity and SearchHospitalActivity. I'll also update the comments that refer to the old name. The unrelated private, package-private or public `handleBack` methods in other activities each get a descriptive name of their own. Behavior should stay identical. A compile, plus a check that a successful hospital update still saves the user info and closes the screen, covers it.